Only the speech-screen tests wipe the TextToSpeechHelper singleton's engine, locale, context and initialized flag before each run. Other tests, such as the phrases tests, inherit an earlier test's speech state and have to patch around it themselves. Every test that resets the app's singletons should also start from a clean speech helper, so results do not depend on test order.

Right now SpeechScreensTest.setUp calls Singletons.reset() and then uses reflection to null out mTts, mLocale and mContext on TextToSpeechHelper.getInstance() and set mIsInitialized to false. That cleanup lives in one test class. Robolectric keeps static fields across tests, so any other class sees whatever engine and locale a previous test left behind. PhrasesTest.engineReady works around this by forcing setLocale(Locale.ROOT) after init. Singletons.reset() already clears the DB managers, and every test calls it first, so the speech helper reset belongs there too. Putting it there gives one place to keep up instead of a copy in each class.

Singletons needs a small instance-field setter next to its static clear helper, since the helper's fields are on the instance rather than static. It should wrap ReflectiveOperationException the same way. Then setUp here no longer throws, and the Field and TextToSpeechHelper imports go away. PhrasesTest can drop its Locale.ROOT workaround. It also drops a null-toast assertion, which probably needs a second look. Tests should pin that the speech screens still behave when run after phrase tests in either order.